When a user toggles a favorite in the menu list, the adapter sends its "refresh_menu" broadcast through the project's own sender wrapper. Other parts of the app probably listen through the standard AndroidX local broadcast mechanism. In that case they never hear about the change, and the menu does not refresh. The refresh notice should reach every in-app listener.

In MenuItemAdapter, once the like icon is updated through Picasso, the code puts "refresh_menu" into the intent as EXTRA_TEXT. It then sends the intent with BroadcastSender.getInstance(context.getApplicationContext()).sendBroadcast. BroadcastSender seems to be a project-local singleton. If the receivers that should rebuild the menu are registered with LocalBroadcastManager, a broadcast sent through a separate dispatcher is probably never delivered to them. I still need to check how the receivers register before relying on that.

My approach is to send through LocalBroadcastManager.getInstance on the same application context, with the same intent. I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. I would rather not change the wrapper inside BroadcastSender. Using the AndroidX class directly ties sender and receiver to one registry.

The androidx localbroadcastmanager artifact needs to be a declared dependency. I also need to see whether anything else still uses BroadcastSender. A test should check that toggling a favorite delivers an intent with EXTRA_TEXT "refresh_menu" to a receiver registered with LocalBroadcastManager.